The Dagger provider classes for the at-me component, and the similar ones across the app, refer to the factory interface and null-check helper through short names (m.c.b, m.c.c.a) that are unclear. They should use the real Dagger Factory and Preconditions.checkNotNull names, so the code reads clearly and stays consistent.

ContextProvider implements m.c.b<Context>. Its provideContext calls m.c.c.a on the module's getContext() with the message "Cannot return null from a non-@Nullable @Provides method". The names m.c.b and m.c.c.a are unclear. From how they are used, they are the Dagger factory interface and the not-null precondition. Nobody reading the class can tell that without that context. I am switching them to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, matching how sibling providers are being written. I am not adding an import. This file already qualifies names inline, and keeping that style makes for less churn.

The behaviour has to stay exactly the same. The provider still calls getContext() on every call and keeps no reference to the result. It still fails with the same message when the result is null. That only holds if checkNotNull returns its argument the way the old helper did, and that is worth confirming. Other provider classes need the same rename, some through inline names and some through imports. I should also check that nothing still refers to the m.c package afterwards. A test should cover two cases: a module that returns a Context gives back that same instance, and a module that returns null throws with the unchanged message.